The base class for the third-party confirm dialogs is moving its shared state (the log tag, the hosting activity, the built AlertDialog and the stored listener) behind accessors, so subclasses should no longer read or write those fields directly. The shop UI variant of the dialog still touches them directly and has to follow suit, just like the plain third-party dialog does. Its behaviour must stay the same: the same show and cancel rules, listener callbacks, report events and log output. Only how it reaches the inherited state changes.

Today the shop UI dialog reads and writes the inherited `tag`, `mActivity`, `dialog` and `thirdPartyDialogListener` fields directly. Its constructor sets `tag`. `createAndShowDialog` stores the listener and tells it shown=true before anything is built, even when the activity is finishing. It then builds an AlertDialog from the dialog info: message, cancelable, positive and negative buttons, and a title only when it is non-empty. It turns off cancel on outside touch. It shows the dialog, reports "appear" and logs only when the activity is not finishing. It attaches a `DialogCancelListener` afterwards in every case. The positive click relies on the automatic dismiss and tells the listener confirm=true and then shown=false. The negative click dismisses explicitly and tells the listener confirm=false and then shown=false.

The base class is probably becoming a property-based class whose state is reached through `getTag`/`setTag`, `getMActivity`, `getDialog`/`setDialog` and `getThirdPartyDialogListener`/`setThirdPartyDialogListener`. The `getMActivity` name suggests a property called `mActivity`. Once that happens, direct field access in subclasses no longer compiles. So every touch point here has to move to the accessors. The sibling `ThirdPartyDialog` gets the same treatment.

I want a purely mechanical swap, with no reordering and no fixes folded in. The listener still hears shown=true before the dialog exists. The cancel listener is still set after `show()`. The debug log keeps its existing "DownLoadMapDialog" text, now under `getTag()`. I could cache `getDialog()` in a local variable after `setDialog(builder.create())`. That would be marginally tidier. Calling the getter each time, though, matches how `ThirdPartyDialog` is being written and keeps the two subclasses reading alike. The getter returns what was just set, so nothing differs. The same goes for calling `getThirdPartyDialogListener()` repeatedly in the click handlers: the null check and the calls see the same stored listener.

There is one subtle spot. In both click listeners, the `onClick` parameter is named `dialog`, which shadows the outer field. In the negative handler, `dialog.dismiss()` already refers to the parameter, not the inherited field. It must stay that way and not be rewritten to `getDialog()`. The result is the same instance in practice, but it is not the field. I also need to check that the other subclasses of the base class and any callers that read these fields are moved over. Other files in the project are changing alongside this one.

A test should pin down the following. The tag stays set to "ShopUiThirdPartyDialog". The listener receives shown=true even when the activity is finishing. In that case the dialog is created but not shown, and no "appear" event is sent. The dialog is not cancelable by outside touch. The positive button yields confirm(true) followed by shown(false) and an "ok" report. The negative button dismisses the dialog and yields confirm(false), shown(false) and a "cancel" report. A null listener causes no crash on either button.